In the add-device guide, every row of the device-kind list currently opens the gateway's ZigBee join window, even when the user picks a camera, an infrared appliance, an intercom, a blood-pressure meter or a scale. Only the ZigBee row should do that. The other kinds should lead to the matching add-device flow, so users can actually add non-ZigBee devices from the guide.

Right now onItemClick in GuideAddDeviceActivity ignores the position and always calls openJoinWindow. That is only correct for row 0, the ZigBee entry. I keep row 0 on openJoinWindow and return early. Row 2 is the camera, and it needs a different flow: the user first chooses the camera type, so it goes to CameraTypeActivity. Every other row goes to DeviceAddActivity with an "addDeviceType" extra.

I map position to type with a small int array rather than a switch. That keeps the pairing visible next to the comment: infrared appliance 2, intercom 4, blood-pressure meter 8, scale 7. Indexes 0 and 2 hold placeholders and are never read. This assumes the list has exactly six rows in that order. I should check that against the adapter, because an extra row would index past the array. A test should click row 0 and confirm the join window still opens, click row 2 and expect CameraTypeActivity, and click a later row and check that the started intent carries the right addDeviceType.